The periodic cache clearing for the two web players hands its work to a background coroutine. That work probably touches objects that belong to the main thread. The clearing should run on the main thread for both player kinds. The ten-minute repeat and the stop once the screen finishes must stay as they are.

Today CacheClearTask casts the activity by kind and launches ClearCacheHandlerRun or ClearCacheNowRun on a CoroutineScope(Dispatchers.IO). It then reposts itself on activity.mainHandler every 600000 ms unless the activity is finishing or destroyed. Both players are web-based, so cache clearing probably means calling into their WebViews. Doing that from an IO thread is likely the cause of the failure. I want the work on the main thread instead of adding more thread hops. For kind 0, AvensPlayer2Activity's clearing looks like it needs a coroutine, probably a suspend function. So I launch clearCacheTask on Dispatchers.Main. For the other kind I call clearCacheNow directly, since this runnable already runs on mainHandler. I still need to check that both members exist with those shapes.

The rescheduling check and the delay stay the same. As before, one last clear still runs when the activity is already finishing, because the check comes after it. A test should confirm that the clear runs on the main looper for each kind. It should also confirm that a repost happens only while the activity is neither finishing nor destroyed.